The document-creation screen mixes styles in a way that makes it harder to read and maintain. Some places refer to the user entity by its full package path while nearby code uses the short name. Other places call Java-style getters where Kotlin property access reads more naturally, so the IDE keeps flagging them. I want this code to read as consistent, idiomatic Kotlin with no change in behaviour. The same clean-up is being done on the related document activities, so the screens should end up in one uniform style and show fewer lint warnings.

In CreateDocumentActivity, two user observers choose the toolbar title and set up the UI from the current user's roles. They are the one that sets the title to document_approval or document_prepare, and the one in setUIAppearance that shows double_button_ly and disables the doc_type_rg children, or shows apply_btn. Both declare their Observer type and onChanged parameter as com.norvivex.huamuoa.entity.User. They also check ROLE_PROPOSED, and in one spot ROLE_SECRETARY, through the full path. Yet a neighbouring branch already writes User.ROLE_SECRETARY unqualified, so the simple name clearly resolves in this file. I still want to confirm it resolves to the entity class and not to some other User, so that shortening the names changes nothing. The download callback calls file.getName() three times: twice in the displayFile call, once to build the path and once for the name argument, and once more for the debug log. Kotlin exposes that getter as file.name.

I'm making these as plain textual replacements and nothing more. The role checks, the visibility changes and the file path stay exactly as they are. Kotlin compiles file.name to the same getName() call, and the User type stays the same once resolution is confirmed. I'm not touching the !! on user or the way roleIdList is matched against the role constants turned into strings. Those are separate questions and don't belong in a style pass.

The sibling TransactDocumentActivity gets the same treatment. It switches to intent instead of getIntent(), typed findViewById<T> instead of casts, and drops the redundant ViewModelProvider.Factory cast along with its unused import. Together these keep the document screens consistent. There's no new behaviour to test. The checks are that the module compiles, and that a quick run with a proposed-role user and then a secretary-role user still shows the right toolbar title and buttons, and that downloaded files still open under the same name.